Two tests in OpenAccountTest each repeat the same setup sequence before getting to what they actually check. Each one registers a user, logs in, builds the home screen, switches to its second tab, waits for the securities entry to appear, clicks it, and builds the entry screen. The copies differ only in the phone number and password. That duplication makes the tests harder to read, and any change to how the entry is reached has to be made twice. I want the shared setup written once, so each test states only its own credentials and its own checks, with test behaviour unchanged.

Right now both theEntryCountsTheVisitAndOpensTheAccountPage and leavingTheEntryBeforeTheVisitIsCountedOpensNothing repeat the same sequence. It adds the user to Host.server().store, logs in through Host.logIn, builds MainActivity, sets mTabHost to tab 1, and waits until network_securities is present. Then it clicks that view and builds a CommonActivity from the intent Host.awaitStarted returns. The only differences are the mobile number and password, and what each test keeps. The first keeps the activity from get(). The second keeps the ActivityController, because it later drives pause, stop and destroy to leave the screen before the visit is counted.

I'll pull this into a private static helper that takes mobile and password. Because the second test needs lifecycle control, the helper has to return the ActivityController<CommonActivity> after setup(), not the activity. The first test then calls get() on the result. Returning the activity would drop the controller the second test depends on. Two separate helpers would bring the duplication back.

The steps stay in the same order, including the Host.await on network_securities before the click, so timing should not change. The home activity stays a local inside the helper. The current tests never use it after launching the entry, so it does not need to be returned. Each test keeps its own number, 13800001201 and 13800001202. That matters because the second test checks store.securitiesVisits for its specific mobile, and separate users keep the two tests isolated. A short comment on the helper should say it logs in a new user and opens the securities entry from the home screen's second tab. No assertions change. The tests should check exactly what they did before: the account page opens, and leaving early counts the visit but opens nothing.